The arrange detail screen misbehaves in two ways. Volley requests keep running after the activity closes. Tapping the knowledge tab again clears the visible rows but leaves stale keys behind, so the row-to-key mapping drifts. Both should be fixed.

The activity creates a request queue, mQueue, and never stops it. When the user leaves the screen, in-flight requests still complete and their listeners run against a destroyed activity. I want an onDestroy override that calls mQueue.stop() before super.onDestroy(). Cancelling by tag is an option the code might suggest, but stop() is simpler and is probably the same pattern used by the other activities with their own queues. Those activities likely need the same override, and I should check them.

In the knowledge response handler, adapterlist is cleared before it is refilled, but keylist is not. keylist probably tracks the map keys in row order, so on the second tap it holds old entries ahead of the new ones, and lookups by position get the wrong key. I'll clear keylist in the same branch and update the comment to match. The clearing stays guarded by adapterlist.size() > 0, so both lists have to stay in lockstep. A test should tap the tab twice and assert that keylist and adapterlist have equal sizes with matching order, and that closing the activity makes no more callbacks.